The generic pair type in `org.a` is called `a_2`, with fields `a` and `b`. Nothing in that name tells the reader it is a pair. I want it renamed to `Pair`, with fields `first` and `second`, across every caller. Fragment-placement and combine/bind code would then read plainly, and behaviour would stay exactly the same.

FragmentUtils.addFragments takes a varargs of `a_2<Integer, Fragment>`. For each element it reads `.a` as the container id and `.b` as the fragment, replaces that container with the fragment, and hides it. The same type also comes out of the `combine` calls in views like RecordAndSendFragmentView and InvitedConversationFragmentView. There, `.a` is an unread flag and `.b` a configuration. The names `a_2`, `a` and `b` say nothing about what the type or its fields mean, so each call site has to be read twice.

I am renaming the class itself rather than wrapping it or adding an alias. Every user is in this codebase, and a second pair type would only leave two names for one thing. The signatures on BaseActionBarActivity, BaseFragment and FragmentUtils change together. So do all the `new a_2<>(...)` construction sites and the `Action1` callbacks. The combine implementation, which still needs a look, probably also constructs the type. This is a pure rename, and a compile across all modules is the main check. A small test can still confirm that `first` and `second` keep the constructor's argument order.